The main layout's binding class speaks to the data binding base class through short, unclear method names. It cannot be forced back to a full rebind, and its model cannot be set by variable id. It should use the standard binding lifecycle names, support full invalidation, and accept its model (id 3) through the generic variable path, like the other layout bindings.

Today the constructor maps views with ViewDataBinding.i(bindingComponent, root, 7, viewIdMap), sets dirtyFlags to 0x2, and calls m(). f() reports pending work whenever dirtyFlags is non-zero, c() just clears the flags, and j() returns false for every field change. There is no override for full invalidation or for setting a variable by id, so anything that goes through the generic path (for example an adapter binding by variable id) cannot give this layout its TalreMexViewModel. I rename the overrides to hasPendingBindings, executeBindings and onFieldChange, and call requestRebind and mapBindings, which takes an extra argument that I pass as null. Post, PostAd and Progress need the same changes. I only rename here; the bodies keep their logic, since this layout observes no fields and its only flag bit is 0x2.

For invalidateAll I set dirtyFlags to exactly 0x2 rather than OR-ing it in, which matches the constructor's first-pass state, and then request a rebind. setVariable handles only id 3, casting to TalreMexViewModel and passing it to setModel. It returns true, and any other id returns false. A value of the wrong type will throw at the cast, which is how the sibling bindings behave too. A test should check that a new binding reports pending bindings, that executeBindings clears it, that invalidateAll makes it pending again, and that setVariable returns true for 3 and false for other ids.